On the screen for adding phones to a group, typing in the search box filters the list by the phone's remark, not by the name shown on each row. Rows without a remark never match. Searching should match the name users actually see in the list.

Right now the filter in GroupPhoneAddActivity walks allContainers and keeps an item only if getCtrRemark() is non-empty and contains searchText. That is a case-sensitive substring test. The rows show the container name, though, so a user who types part of a visible name gets nothing back unless the remark happens to contain it, and phones with no remark can never be found. The fix is to match on getCtrName() instead. I keep the TextUtils.isEmpty guard so a null name is skipped rather than throwing, and I keep the same case-sensitive contains semantics. I also update the comment. Matching on both name and remark, the way PhoneSelectVipFragment matches remark or alias, is an option, but this screen displays the name, so matching exactly what is shown is less surprising.

Separately, the lifecycle hook here is named initViews. It has to become initView to line up with the base activity's override, which the new activities also use. Without that the @Override no longer compiles. A test should pin down that a substring of the displayed name matches, that a remark-only match does not, and that an item with an empty name is skipped.